The clock refresh coroutine behind the dementia clock screen does not build, so that screen never gets its periodic update of day of week, part of the day, time, AM/PM, 24-hour flag and full date. Its constructor sets its field before the superclass constructor runs, which Java rejects, and its capitalisation calls go through a helper reference that probably does not resolve. I want this class to compile and keep its current behaviour: each tick publishes a new state with these texts capitalised, while theme, font and the uppercase setting are kept from the old state.

TimeRefresher is a suspend lambda class. Its constructor assigns this.viewModel before calling super(2, completion). Java requires the superclass constructor call to be the first statement, so this does not compile. PaywallStateSetter has the same problem with $contentReady and gets the same fix. The only correct order is to call super first and then store the field. Nothing reads viewModel inside the superclass constructor, so the order makes no difference at run time.

The second problem is the capitalisation helper. The body calls TextCase.capitalize from app.ui5 four times: on the formatted weekday, on the part-of-day string chosen from resources, on the short time from GetCurrentTimeFromDeviceUseCase.formatShortTime, and on the full date passed into DementiaClockState.copy. I am pointing all four calls at the top-level capitalize in app.ui4's FontSelectorKt instead. I could add a TextCase class to make the old reference resolve, but a second copy of the same string helper adds nothing if the other one already does the job. I still need to check that FontSelectorKt.capitalize takes and returns a String with the same first-letter behaviour, including for an empty or already-capitalised string.

The rest of invokeSuspend stays as it is. The compare-and-set loop on mutableState.g still retries until it wins. The copy call still uses mask 259, so theme, font and uppercase come from the old state and the false passed for uppercase is ignored. The AM/PM and 24-hour values still come from their use cases. Other classes in this set of changes are fixing similar construction problems, such as the action classes that gain a completion parameter. So any file that launches TimeRefresher probably only needs to build; its call should not need to change.

A test should pin down what a tick produces. Using Robolectric, in the style of AnalogClockViewModelTest, it should drive the dementia clock view model's refresh once and wait for the state. Then it should check that dayOfWeek, partOfTheDay, currentTime and the full date each start with an uppercase letter. It should also check that is24HourFormat matches the device setting, and that a stored theme and font survive the update unchanged.